Coroutine blocks such as AskNotifPermission cast their scope argument to a project-local Scope type, while the coroutine machinery hands them a real kotlinx.coroutines CoroutineScope. The scope parameter should be typed as the standard CoroutineScope everywhere, so the casts match what is actually passed.

Right now AskNotifPermission.invoke takes its first argument, casts it to concurrent.Scope, and passes that to create along with the Resumable. It then runs the fresh copy, discards the result and returns Unit. The cast assumes a local scope type. If callers launch these blocks from a kotlinx CoroutineScope, that type probably does not match, and the cast is a likely failure point. It also keeps a second scope abstraction alive that the rest of the code has to bridge.

I am switching the import and the cast to kotlinx.coroutines.CoroutineScope and leaving the create and discard behaviour as it is. I want this done in the same pass across the sibling blocks: BitmapLoader, the home tasks that cast to q3.v_2, and CloseRequestAction's constructor. Doing them separately would leave mixed types behind. I still need to check whether concurrent.Scope has other users before dropping it. A test should invoke the block with a real CoroutineScope and assert that it returns Unit without a ClassCastException.